The margin trade (ObbeBex) detail scope is out of step with what the feature now exposes. It still registers a view model, store, interactor, portfolio detail repositories and several converters and mappers, some of them resolvable only through "PORTFOLIO_COMPOSITE" qualifiers. Both the margin-status socket and the detail socket connect to the general server URL rather than the socket URL. The content-config cache is tied to device storage rather than to the account. The scope should provide only what the module publishes and what the repositories need, with sockets on the socket endpoint and the cache per account.

Today the scope does much more than the module's API needs. ObbeBexDetailModule now declares a single scoped NavigationTarget, yet this scope also builds ObbeBexDetailViewModel over a scoped ObbeBexDetailStore, an ObbeBexDetailInteractor taking five get() calls, PriceMapper, MappingContext, ErrorMapper and FailureMapper, DetailSummaryConverter and DetailSectionConverter, and two portfolio repositories. One is a MarginTradeDetailRepository under the "MARGIN_TRADE_DETAIL" qualifier. The other is a PortfolioDetailRepository whose first and third arguments resolve only if "PORTFOLIO_COMPOSITE" definitions exist. All of that drags imports from packages the feature should no longer depend on.

I am trimming the scope to the NavigationTarget, the analytics plugin, MarginTradeRepository, ObbeBexDataSource, the converters ObbeBexDetailConverter, DetailRowConverter and DetailValueConverter, the DetailRepository factory and DetailMapper. I could keep the dead definitions, since Koin only fails when something resolves them. But they hide the qualifier dependency, and they keep imports alive for types this feature no longer owns. Whoever still needs the view model, interactor or portfolio repositories has to get them from elsewhere. Before deleting, I need to check that nothing in the project still asks this scope for them.

The navigation target is built as ValueHolder(get<NavigationProvider>(), 8).value. ValueHolder now comes from common, and the provider it reads is app.remote.TextResolver. I am importing it under the alias NavigationProvider so the definition line stays unchanged. That matches the new MarginNavigationTarget, which takes a TextResolver and implements NavigationTarget. The cast to NavigationTarget stays, so if toggle 8 yields something else, it still fails at resolution time rather than silently.

Both sockets currently take endpoints.serverUrl from DeviceInfoSource's environment. Socket connections belong on endpoints.socketUrl, so the margin-status SocketEndpoint (with the "/v1/section/margin-status" section) and the detail SocketEndpoint ("/margin-trade-service", "/v1/detail") both switch to it. The margin-status path still comes from the String registered under "/portfolio-dynamic-api/v1/screen/portfolio", and that name has to match exactly. The margin-status socket is now created by calling SocketStreams.DefaultImpls.create with socketStreams as the first argument instead of calling create on the instance. That form is unusual. Probably it routes through the interface's default create so the same default behaviour applies regardless of the bound implementation. I should confirm DefaultImpls exists on SocketStreams as it is built now.

The content-config cache moves from CacheStores.create over StorageProvider's storage to RuntimeCaches.named over get<AccountApi>().getFirst(). It keeps the "MARGIN_TRADE_CONTENT_CONFIG_CACHE" name and the build() call. Because DetailRepository stays a factory, each resolution still builds a fresh cache handle, but it is now keyed to the first account. An edge case needs a look: what getFirst() does when no account is present. AccountApi must also be available in this scope's graph, which is probably wired by another module.

A test should open the feature scope and resolve NavigationTarget, MarginTradeRepository and DetailRepository without missing-definition errors. It should also confirm that nothing in the scope needs a "PORTFOLIO_COMPOSITE" or "MARGIN_TRADE_DETAIL" definition. It should check that both SocketEndpoints are built from socketUrl, never serverUrl, and that the cache is requested by name from the account returned by AccountApi.getFirst(). It should also check that MarginTradeRepository stays a single scoped instance while DetailRepository yields a new instance on each get.